When someone asks for a verification code (on registration, forgotten password, or the change-password screen), the app takes the pin out of the server's response and writes it into the code field itself. That makes the SMS check pointless, because anyone who types a phone number gets a filled-in code. The code field should stay empty after the request. The user should have to type the pin that reached the phone. The countdown on the "get code" button should work as before. The account tests need to match this behaviour and check it.

In RegisterActivity, ForgetPasswordActivity and PersonSafeActivity, the success callback of the pin request reads "pin" from the JSON body and puts it into the code EditText. PersonSafeActivity strips the quotes from the string. The other two only fill the field when the pin is longer than 2 characters. After that, each one starts a TimeCount countdown. I plan to delete the autofill in all three and keep the body null check and the countdown as they are. Hiding the field or clearing it later would still leave the pin sitting in the client, so removing the read is the proper fix. I also still need to check whether the server should stop returning "pin" at all. That is a separate question from this client change.

The AccountTest helper waitForPin currently waits until the code field matches six digits. Once the autofill is gone, that condition never becomes true. I'll replace it with a helper that takes the button id, the field id and the phone number. It waits until the get-code button is disabled, which happens when the countdown starts after a successful response. It then asserts that the field is still empty and types the pin the test backend says it sent to that phone. This checks the real requirement: the app must not fill the code in by itself, and the flow must still succeed with a pin entered by the user.

The helper needs backend.pin(phone) on the harness's fake backend, so that probably changes too. The register test keeps its checks that the button text ends with "秒后重新获取" and that the button is disabled. All three call sites, register, forget and the safe screen, pass the phone number that was used to request the pin.